The test bases of the order, purchase and supply tests each carry their own copies of the same UI helpers. These cover reading the last tip and tapping 确定, turning the wheels of a wheel dialog, clicking the view that shows a given text, and getting the list inside a pull-to-refresh view and binding a row. The copies have drifted apart in names and in failure messages. New test packages would have to copy them once again. I want one shared set of these helpers that every test package uses the same way, with no duplicates left in the per-package bases.

Today OrderBase, which extends AppTest, defines a set of static helpers. tip() reads R.id.txt_msg from lastTip(), and lastTip() scans ShadowDialog.getShownDialogs() backwards for a dialog that has that view. ok() taps btn_pos. waitTip() waits for a showing tip whose text contains the wanted string. pick() turns the wheels of the latest WheelDialog and clicks 确定. OrderBase also has click(root, text) over find(), list() to unwrap a PullToRefreshListView, and row() to bind an adapter row. PurchaseTest and SupplyBase each keep their own click(), dialog(), wheel or picker helpers and list handling. Purchase also has type, text and started. The three click() versions differ only in their error text.

I'm moving all of these into AppTest. It already holds find, texts, waitFor and the dialog-text helpers, and its imports now bring in WheelDialog, PullToRefreshListView, ListView, ShadowDialog and MotionEvent. AppTest now has dialog() and waitDialog(text), plus user(phone) and mine(phone). OrderBase keeps only the order-building code and state(). That means dropping its Android, R, pullrefresh, wheel, List and ShadowDialog imports, and trimming its doc comment to "Orders as the purchase part places them." A bridge subclass or a helper utility class would have been the other options. But AppTest is already the shared root and already exposes static helpers, so that is the natural home for them.

The edge cases are about behaviour that must carry over. lastTip() picks the newest dialog that actually has txt_msg, which is not simply the latest dialog. A wheel dialog or popup opened after a tip must not hide the tip. waitTip's catch of AssertionError, which lets it wait through "no tip shown", must also stay. pick() assumes the latest dialog is a WheelDialog, while purchase's wheel() waits for one to be showing first. I need to check which of the two the shared version keeps, so order tests don't race. Purchase's started() is replaced by nextIntent, and the remaining purchase and supply callers still need a look so they compile against the shared names.

No new behaviour is being added, so the existing order, purchase and supply tests are the check. They should all still pass unchanged in what they assert. Where a helper's name changes, such as tip() in purchase becoming waitDialog(), only the call sites change.